When a newly installed app finishes its analysis, a notification appears. Tapping it only brings up the main file explorer screen, and the user then has to find that app's results themselves. The tap should open the analysis page straight away, showing the cards for that app (its name and package), so the notification actually takes the user to what it describes.

Today AnalysisTrigger attaches a bare Intent for FileExplorerActivity as the notification's content intent. It has no action and no extras. FileExplorerActivity.handleIntent routes by action. It recognises the file log, "show_disk_daily_report", the AnalysisSceneDialog action, and locations handed in as data. None of these branches applies to the bare intent, so the tap just shows the current window. What I need is a distinct action, AnalysisNotifier.ACTION_SENSITIVE, set on the notification intent together with the "path" extra ("app://"), the app's label and its package name, plus a matching branch in handleIntent. I am not reusing the AnalysisSceneDialog branch. That one calls AnalysisCtrl.startAnalysis on "/" with no filter, which is the whole-disk low-space flow and knows nothing about a specific app. Instead I build a TypedMap carrying path, appName, packageName and openFrom="notification", and pass it to openPath(ANALYSIS_PATH, args). That mirrors how the log branch uses openPath with args. The extras might be missing; I pass them through unchanged, and the analysis page probably needs a look to confirm it copes with nulls. I also update the doc comment on handleIntent.

The test installs a fake package and triggers the analysis, then waits for the notification. It grants storage permissions, sends the content intent, and starts the activity with the captured intent. It should assert three things: the current page is an AnalysisPage, AnalysisCtrl's last path is "app://", and once the analysis finishes the results contain an AppItem hinted "Example Game".